The storage bar in the sorted view stays empty, or the screen fails, when the long-based StatFs getters throw an ordinary exception instead of being absent. The int-based getters should also be used in that case, so storage totals and used space still show.

Right now initProgress builds a StatFs for the data partition and reads getBlockSizeLong, getAvailableBlocksLong and getBlockCountLong. It switches to the int getters only when a NoSuchMethodError is caught, which covers older platforms where the long methods are missing. If a long getter is present but throws a runtime exception, that exception is not caught there. What happens after that depends on the callers, which I still need to check, but the fallback never runs, and the progress bar probably ends up without its maximum and secondary progress in MB.

I'll widen the catch to a multi-catch of Exception and NoSuchMethodError. I don't want to catch Throwable, because other Errors should still propagate. The fallback body stays as it is. One edge case: if the int getters throw too, nothing handles that. The doc comment needs to mention the new fallback condition. A test should mock StatFs so a long getter throws, then check that the values come from the int getters.